The homeTemplate-to-categoryTemplate action class currently implements an opaque interface with unclear method names. That means the test can only reach the arguments bundle through a cryptic call. The action should behave as standard Navigation directions, so the navigation component and tests can read its action id and arguments in the usual way.

ActionHomeTemplateToCategoryTemplate implements c0_2 and exposes a() for the action id and b() for the argument Bundle. Nothing outside this code can tell what those names mean, and NavController cannot take the object as directions. In the test, the only way to read the bundle is to call b(). The fix is to have the class implement androidx.navigation.NavDirections and rename a() and b() to getActionId() and getArguments(). The bodies stay the same: the action id is still R.id.action_homeTemplate_to_categoryTemplate, and the Bundle is still built from the HashMap.

The arguments field is public and has the same name as the getter. In Kotlin, args.arguments would probably resolve to that HashMap rather than to the Bundle. So the test casts to NavDirections before reading .arguments, which gets the Bundle through the interface. The test should check that "item" comes back as the same MelvoVanHomeTemplateCategory, that the "data" key is present even when data is null, and that passing a null item still throws IllegalArgumentException. Any other callers of a() or b() still need a look.